Several photo, friend, chat and shop model classes, including the footprint item, refer to helper types that don't line up with the libraries the app actually uses. There is a JSON field annotation, an "item type" interface for list adapters, and more than one date utility with its own method names. The models should use Gson's real field annotation, the multi-item interface from the adapter library the lists are built on, and one shared date helper. That way JSON fields map correctly, list items get their view type, and the date logic has one home.

Right now FootPrintItemX imports SerializedName, DateUtils and ItemTypeProvider from a package whose role is unclear. It implements ItemTypeProvider by overriding a function getItemType(). Its isToday and isEarlierThanToday getters call DateUtils.isSameDay against a fresh Date, and getTime() goes through DateUtils.getDate(createDateTime, true, true). Sibling models are inconsistent in the same way. GoodsModel uses an annotation called b31 and an interface v60. PhotoItemX uses TimeUtil2.parse, and RedPacket uses DateUtils.getDate. The JSON mapping and the adapter typing therefore rest on types that aren't the ones the adapters and Gson expect.

My plan is to import com.google.gson.annotations.SerializedName directly and implement com.chad.library.adapter.base.entity.MultiItemEntity. I'll route all date work through DateFormatter, using isSameDay, parseDate and, for the shop model, formatLeftTime. MultiItemEntity exposes itemType as a property, so the override has to become a property getter, override val itemType, not a function. A function override would not satisfy the interface. CFriendListModel and ApplyFriendModel already declare itemType as a constructor property, so they only need the interface swapped. The image-count branching in the getter stays as it is. parseDate keeps the same two true flags that getDate took, so parsing should behave as before. I still need to confirm that DateFormatter.parseDate treats those flags the way the old helpers did.

Other call sites need a look too: any code that calls getItemType() on these models, and any adapter that casts to the old interface. Tests should check that Gson fills the annotated fields, and that itemType returns SINGLE for empty content or a single image, MULTY_FOUR for exactly four, and MULTY otherwise. They should also check that isToday and isEarlierThanToday stay opposite for timestamps from today and from yesterday.